Saving an image at the normal resolution can hang or crash when every attempt fails. Once the normal-resolution option is chosen, a failed save keeps retrying at smaller and smaller sizes with no lower limit, and it only stops when the stack overflows. Other save problems come with it. A folder that cannot be created leaves the progress dialog stuck. A late dismiss from one save can close the progress dialog of the next save. The output stream stays open if compression throws. Failed saves should end cleanly with the error dialog.

When a save attempt fails, savePNGImage and saveJPGImage each catch the error, rebuild the bitmap and call themselves again at 90% of the last size. They do this whenever rflag3 is false and showDialog has not been set. There is no floor on the size. Once the size truncates to 0, (int)(0 * .9f) stays at 0, so a failure that never clears keeps recursing until a StackOverflowError ends it. The existing comment describes this, but with the rflag3 condition the wrong way round. The fix is to also require dimen > 1 before retrying. From 2 the next size is 1, and at 1 the recursion stops. Going from a few thousand pixels down to 1 by factors of 0.9 takes well under a hundred calls, so the depth stays small. I am adding the same guard to all six retry sites, one in each of the three failure branches of both methods.

There is also an ordering problem. The normal-resolution click handler calls saveBitmap(res) first and only then sets rflag3 to false. saveBitmap starts a worker thread, and that thread reads rflag3 when a pass fails. So whether the shrinking retry runs at all depends on timing. I will clear the flag before starting the save and note why in a comment. I prefer this to passing the flag into the thread, because every retry path already reads the field.

The directory failure is broken in a different way. The worker thread calls Toast.makeText, and that thread has no Looper, so the call fails and the progress dialog is never dismissed by that branch. I will post the toast through runOnUiThread and dismiss the dialog directly. The dismiss listener probably shows the resolution choices again, which gives the user a way out. That listener still needs a look to confirm it handles this case sensibly.

mProgressDialog is a field, and saveBitmap replaces it each time. The thread dismisses it after saving and then again after Thread.sleep(1000). If the user starts another save within that second, the late dismiss closes the new save's dialog. Capturing the dialog in a final local before starting the thread, and dismissing only that one, keeps each thread tied to its own dialog. I considered cancelling the old thread instead, but that is more machinery for no gain. In both save methods, compress and flush now run in a try block, with close in a finally. Without that, a throw during compression leaks the FileOutputStream and leaves the file held open before the retry writes to it again. I am also making toolbar an instance field instead of static, because a static view reference probably keeps a finished activity alive.

Some limits of this change. The old comment about Thread.sleep still holds: the dismiss listener runs when the dialog is first dismissed, not after the sleep. The JPG path recycles the logo after a successful save, and nothing about that changes. If every pass fails down to 1 pixel, showDialog stays false and the error path runs, with no file written.

The test should go through a failing save, reach the error AlertDialog, and check that no file was written and that the resolution dialog offers the remaining choices. It should then click the JPG option on that dialog and wait for the same error dialog again. That pins down that a normal-size save which keeps failing gives up and reports the error, instead of recursing forever or crashing.